The generated model and serializer code carries needless ceremony. Examples are a multi-statement copy body, an unused `kotlin.PublishedApi` import, and throwaway local aliases. The goal is idiomatic, compact Kotlin with identical behavior, so the generated sources are easier to read and review.

In `ValidationExceptionField`, `copy` is an inline function. It creates `Builder(this)`, invokes the block on it through a local, then returns `builder.build()`. The same thing reads naturally as a single expression body: seed the builder from the current instance, apply the block, build. Behavior does not change. The builder still starts from this instance's values, and `build()` still throws `IllegalArgumentException` if the block clears message, name or reason. The `kotlin.PublishedApi` import is probably unused here, since nothing in the file seems to rely on it. I still need to confirm that nothing annotated `@PublishedApi` remains before I drop it.

This is one piece of a wider cleanup across the generated code. Other pieces drop a redundant `inputVal` alias in the billing serializer, use `by lazy` for the enum values list, and merge `deserialized` into `errorDetails`. Tests should pin down that `copy()` with no block returns an equal object. They should also check that copy with overrides changes only those fields, and that nulling a required field still throws.